The bank branch chooser can misbehave while the user types into the search box. It may crash or show an inconsistent branch list, and a search still running after the screen closes can keep working on a destroyed activity. Filtering should stay stable, and closing the screen should stop pending search work.

Right now `performFiltering` calls `matches.clear()` on the shared list and then refills it. `performFiltering` runs on the filter's worker thread, while the adapter probably reads `matches` on the main thread to draw rows. So the list the UI holds can be emptied or half-filled in the middle of a layout pass. That can give index errors or a mismatch between count and contents. If I assign a fresh `ArrayList` each time, the list being built is never the one the adapter is currently reading. The old list stays intact until the results are published. A lock would be heavier and easy to get wrong, so the fresh list is the simpler fix. I still need to check that `publishResults` or `getCount` reads the current reference and doesn't keep an older alias.

Separately, `searchSubscription` is never released. In `onDestroy`, after removing the layout listener, I unsubscribe it if it is non-null and not already unsubscribed, then null the field. This is probably an Rx search stream. Without this, its callbacks could touch views after the activity is gone. A test should type quickly and confirm the list never throws. It should also finish the activity mid-search and confirm no callback arrives afterward.